CustomBottomSheetDialog is moving to a non-generic form that takes a plain ViewBinding, so every bottom sheet subclass must compile against it without losing typed access to its own views. The point-entry validators now work in Double, so this dialog's confirm check must still compile and validate the entered amount.

Today TaxiInputCardPointDialog extends CustomBottomSheetDialog<TaxiCardPointDialogBinding> and passes in a binding inflated from the application context. Its many binding.tvConfirm, binding.etUsePoint and binding.ivDelete uses depend on the type parameter to resolve. Once the base class loses that parameter, binding is probably typed as the general ViewBinding and those uses stop compiling. Rewriting every call site with casts would be noisy. A better fix is to override binding as a getter that casts super.binding to TaxiCardPointDialogBinding. The cast always holds because this class supplies that exact binding to the constructor, and it matches what the other dialogs are doing.

validateCurrency is apparently being called with a Double now, and getCurrency does not seem to return one, so I convert with currency.toDouble() at the call. Large or fractional amounts should be checked so the conversion does not change the outcome. A test should confirm the confirm button still disables and the delete icon appears when the amount is rejected.